With the second statistic turned on, the simulation can stay stuck: once its animation finishes, the applet still behaves as if it is running, so later button presses (such as button3) probably do nothing. Selecting a population by id also assumes the population menu has four entries, which breaks when it has fewer. Both should work whatever the sample sizes or menu length.

Two separate faults. In changePopulation, choice1.select is called with pop_id whenever pop_id is at most 3, otherwise with 3. That hard-codes four menu entries, so an id past the real item count fails inside select. I bound it by choice1.getItemCount() and fall back to the last item. A test should call changePopulation(2) and check that population1.dataAvailable is false and label1 still reads "Population".

The other fault is inSim. It is cleared only in the distribution-finished callback, and only when id isn't 0 or the second statistic is off. When id 0 finishes with the second statistic on and both sizes equal, animStart(1,true) is skipped and nothing clears inSim. When the second sample does run, animComplete(1) starts no distribution animation, so that callback probably never fires for id 1 either. I clear inSim in both places: the equal-size branch, and animComplete for ids other than 0. Clearing it earlier would let presses in mid-animation. A test should run both cases, differing and equal sizes, and check after each that pressing button3 leaves reps[1] at 6.